On the My Connection screen, a parameter that has no matching white icon gets no usable icon. Also, if the user leaves the screen before consumer data finishes loading, the app can crash. Each parameter should show a sensible default icon, and late responses should not crash the app.

get_icon_id builds a drawable name from "ic_white_" plus the parameter prefix and looks it up with getIdentifier. getIdentifier does not throw when no resource has that name. It returns 0, so the catch block never runs for a missing icon and the 0 goes back to the caller. An id of 0 means no image, or a lookup error later on. I will check for 0 and return R.drawable.ic_rupee_indian instead, since it is a neutral rupee icon that fits a billing parameter. The try/catch stays for real exceptions, such as getActivity() being null.

Second, GetConsumerData runs asynchronously, and its onCompleted callback reaches into the fragment and its activity. If the user navigates away while the request is still running, getActivity() is null and the callback crashes. Returning early when isAdded() is false is the simplest guard. OnlinePaymentFragment's RunRequest callback needs the same check. A test should load a parameter name that has no icon, and should detach the fragment before the callback fires.